In the login tests, the unregistered-number case only checks that the text "该手机号尚未注册" appears somewhere on screen, so it would still pass if that message stopped showing as a dialog. The environment-switch test also sets OrderState.isEnabled with no explanation. I want the test to confirm a dialog is actually shown, and a short note on why the flag is set.

The stranger-login test types the SMS code from the backend state, ticks agree_checkbox, clicks login_button, and then asserts that host.texts() contains "该手机号尚未注册" before tapping "立即注册". Those text checks would pass no matter how the message is rendered. If the prompt were inlined into the screen instead of shown in a dialog, the test would not notice. Adding assertNotNull(host.dialog()) right after the click, before the text assertion, makes the test require that a dialog is open. It also gives a clearer failure than a missing string. I'm assuming host.dialog() returns null when nothing is showing; that still needs a look. The text assertion stays, because it checks which message appears.

In switchedEnvironmentIsUsedFromTheNextStart, OrderState.isEnabled = true looks unrelated to environments. A one-line comment saying the switch only shows where this debug flag is set explains it without changing any behaviour.